Several comments in the sign-in screen refer to methods by short, unclear names such as y() and x(). They do not match the methods the code calls, so readers cannot tell which values or calls are meant. The comments should use the real method names.

Two Javadoc comments in SignInFragment use unclear names. One says an account without a y() value throws NullPointerException before any token is requested. The other says the brand provider's client is used for x(). The code itself works with readable names. For the account, the value that is checked before a token is requested is probably getEmail(). For the Google client, the call is probably signOut(). I will check both against the method bodies before I edit, then rename the references in the comments. The rest of each comment stays as it is, including the note that googleSignInClient must be set in onAttach.

The same kind of fix is going into other files. There, c() and d() become getFirst() and getSecond(), and Intrinsics.i() becomes throwNpe(), so this file should match. The sentence listing the order "y, J, C, A" keeps its short names for now. It still needs a look once I confirm the matching getters. Only comments change, so no behaviour changes. Nothing else is affected, and no new test is needed.